Every time this fragment resumes, it hands the DY SDK singleton a new anonymous listener. That listener holds a reference to the fragment instance, so the long-lived SDK can keep a dead fragment in memory. The SDK should still get a listener that ignores all events, but that listener must not tie it to any fragment.

In onResume, when DYApi.getInstance() is not null, the code passes a fresh anonymous DYListenerItf to setListener. The three callbacks, experimentsReadyWithState, onSmartActionReturned and onSmartObjectLoadResult, all have empty bodies. An anonymous class created in an instance method captures the enclosing fragment, even though none of these bodies use it. The SDK instance outlives the fragment, so the last listener set keeps that fragment reachable after it is destroyed, and each resume allocates yet another listener.

The listener has no state and uses nothing from the fragment, so I'll make it a single private static final field and pass that to setListener. A static field initialiser has no enclosing instance, so the singleton no longer holds the fragment. Setting the listener on every resume still stays in place, now reusing the same object. Clearing the listener in onPause is another possible fix. I'm not taking it, because it would change what the SDK holds between pause and resume, and other screens may depend on that. A test should check that no destroyed instance of this fragment stays reachable after it resumes and is torn down.